Several screens open the message-input dialog with bare integers as its input-type argument (131072 for the template-title prompt, 2 for age and check-in codes, 32 for voucher codes). Readers cannot tell which keyboard each prompt asks for. These should read as the Android input-type constants they stand for, with behaviour unchanged.

In this activity, the template-title prompt builds a `WriteMsgDialog` with "请输入模板标题", a limit of 25 and the literal 131072 as the last argument. That value is 0x20000, which equals `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. Swapping in the constant and importing `android.text.InputType` therefore passes exactly the same int. The onSubmit logic, including the empty-title toast, stays as it is. I prefer the framework constant over a local named field or a dialog-side enum because `WriteMsgDialog` already takes a plain int, probably forwarding it to an EditText's `setInputType`. That is worth confirming before relying on it.

The same cleanup goes into the other callers. The age prompts and the check-in code prompt pass 2, which maps to `TYPE_CLASS_NUMBER`. The voucher prompt passes 32, which maps to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Each file needs the import. Since every substitution is value-equal, a test should pin down that each dialog's input field ends up with the same inputType integer as before: 131072, 2 and 32 respectively.